In the Bát Trạch compatibility lookup, a husband whose cung phi is Khôn gets no description for either result, while every other house does. This happens both for the bat trach pairing and the bat tu pairing. Couples with a Khôn husband should get the same compatibility description (motaBatTrach and motaBatTu) as every other house, using the traditional pairing order for Khôn.

Both lookup blocks in BatTrachNhanDuyen are if/else-if chains on the husband's cung phi. Each branch builds an eight-entry array of wife cung phi names for that house. It then loops over it, and on the first match it assigns mTrachStates[i] to the description. The chains end after Đoài with no Khôn branch. So when cungphiBatTrachChong or cungphiBatTuChong equals getNameCungPhiKhon(), nothing is assigned and the description probably stays empty or at its default. The fix is to add a Khôn branch at the end of each chain that follows the existing pattern.

The only real content is the ordering of each array. It must line up index for index with mTrachStates. I'm using Cấn, Tốn, Càn, Ly, Chấn, Đoài, Khảm, Khôn for the bat trach lookup. For the bat tu lookup I'm using Cấn, Chấn, Đoài, Ly, Càn, Tốn, Khảm, Khôn, matching that section's own convention. Both arrays hold all eight houses exactly once, so any valid wife value matches. I considered a shared lookup table, but the rest of the file uses per-branch arrays, so I'm staying consistent for a small fix. A test should cover a Khôn husband with each of the eight wife houses, for both results, and check that each gets the expected mTrachStates entry. It should include Khôn–Khôn, which sits at the last index in both arrays.